Several identifiers in the game's activities and helpers carry meaningless names. Examples are the numbered `vibrate3`/`vibrate2` helpers and single-letter locals like `s` and `x` that hold preference flags. These names make the code harder to read and maintain. Each should say what it holds or does, and the app's behaviour must stay exactly the same.

In Tablero, the private haptic helper is called `vibrate3`. The helper in MainActivity has the same body and is called `vibrate2`. Both only fetch the Vibrator service and buzz for 60 ms. The numeric suffixes mean nothing, and each method is private to its class, so both can simply be called `vibrate` without clashing. Tablero's only caller of this helper is the touch handler on ACTION_DOWN when the player has not given up, so renaming the call there is enough. In the same class, the boolean read from the "Ayuda" preference is named `s`. It decides whether `ibAyuda` is hidden, so `ayuda` fits it better.

I'm doing the same cleanup in the related files. MainActivity's `x` for "visto" becomes `visto`. In ScoreDatabase, the query string in recentScores is misleadingly named `insert`, and the onUpgrade parameters become `oldVersion` and `newVersion`. In Intrucciones's compareClues, `bien` is renamed `differs` because it is actually set when a slot differs, and its comment is updated to match. Preference keys, query text and logic all stay unchanged. No new test is needed beyond confirming that the app builds and that touch vibration and hint-button visibility still behave as before.